The follow/unfollow list adapter cannot inflate its row binding or reach the follow button: InviteItemBinding has no static inflate for the item_follow_unfollow layout, and FollowUnfollowAdapter looks for the button under a follow-button name. Rows for following and unfollowing should inflate and bind properly.

At present InviteItemBinding is an abstract ViewDataBinding with a constructor that assigns fields such as primaryButton, actionContainer and badgeText. It offers no static inflate entry point, and the button is only exposed as primaryButton. FollowUnfollowAdapter probably wants to call InviteItemBinding.inflate(inflater, parent, false) and then getBtnFollow(), so it fails to compile. DialogActionBinding and ButtonRowBinding have the same gap.

I am adding a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_follow_unfollow and DataBindingUtil.getDefaultComponent(), the same shape I am using for the sibling bindings. I am also adding a getBtnFollow() accessor that returns primaryButton. That is simpler than renaming the field, because other code may already read primaryButton. A test should check that inflating the layout yields this binding type and that getBtnFollow() returns the same Button as primaryButton.